The adapter sources in com.pos.type.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, w_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: w_2) are hard to read, review and search. The adapters, OrderFulfillmentInventoryInput_InputAdapter among them, should use the real Apollo type names and behave exactly as they do now.

Today OrderFulfillmentInventoryInput_InputAdapter implements a_2<OrderFulfillmentInventoryInput>. Its fromJson takes f_2 and w_2 and throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and w_2 and writes fields starting with "storeId". The aliases are only import renames of com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, so nothing needs them. They just hide which types are involved. The cleanest fix is to drop the "as" clauses and use the plain names in the supertype and in both override signatures. I'll do that rather than add typealiases or fully qualify every use, because the plain imports are already unambiguous within the file and read like normal Apollo adapters.

The same pattern repeats in the sibling adapters, such as OrderErrorCategory_ResponseAdapter, OrderDiscountInput_InputAdapter, OrderFulfillmentInput_InputAdapter, the pickup and feedback input adapters, and ProductModifierOptionOverrideMarketingType_ResponseAdapter, so I'll change them together. Other files probably use the same aliases and still need a grep for "as a_2" and the like. Only names change, not behaviour. The key check is that the module still compiles and each override still matches the Adapter interface. An existing serialization test, if there is one, should still produce the same JSON for an OrderFulfillmentInventoryInput, and fromJson should still throw.